The core module's shared API has been renamed. The error helper is now a mapper with a nested error type, and `UserInteractor` exposes the current user as a property instead of a getter. The match-call polling code still calls the old names, so the module no longer compiles. It needs to use the new names, and its behaviour must stay exactly as it is.

Right now `MatchCallManager` reads the current user through `userInteractor.getCurrentUser()` and uses `AppError.errorResponse` and `AppError.errorType` in the `onErrorResumeNext` around `api.getMatchCall(id)`. That handler compares the result to `AppError.Type.Offline`. Offline becomes `Maybe.empty()`, so the tick emits nothing. Any other error goes on as `Maybe.error` and ends the stream. Those symbols have moved. `ApiErrorMapper` now offers `parseErrorResponse` and `toApiError`, and the enum is `ApiErrorMapper.ApiError`. The user is now the `currentUser` property. I am only retargeting names here, not adding a compatibility alias, because other callers like `ChatPresenter` are moving to the same API.

The comparison must still check for Offline, and `getUserGender` keeps its `user!!` throw and its NONE fallback. I pass the error code positionally. The parameter seems to be named `code` now, since `ChatPresenter` passes it by that name, so a positional call is unaffected by the rename. I should still confirm that `toApiError` keeps the same argument order. A test should pin down two things: an offline failure during polling yields no emission and keeps ticking, and a non-offline error ends the stream. It should also check that the gender reversal still works from `currentUser`.